The GraphQL response model classes don't agree on naming. Some expose the type name as `typename` and the field table as `FIELDS`; others use `__typename` and `$responseFields`. MeData also stores the Plus flag as `foapPlus`. Callers shouldn't have to know which convention each class follows, so MeData needs to answer to both spellings without breaking existing callers.

MeData currently keeps its field table as the static `FIELDS` and stores the constructor's `typename` argument as `typename`, after a null check that reports "__typename == null". It stores `isPlus` as `foapPlus`. Sibling classes like Video, Node and FieldError use `__typename` and `$responseFields` instead, so generic code that reads one spelling fails on the other. Renaming would break every current caller. The least disruptive fix is to add aliases: a static `$responseFields` pointing at the same `FIELDS` array, a `__typename` field set from `this.typename`, and a `plusMember` field mirroring `foapPlus`.

I assign the aliases from the already-stored fields, not from the raw arguments. That way the null check still runs first and both spellings always hold the same value. Because both statics point at the same array, anything that changes an element through one is seen through the other. I should look at whether equals, hashCode and toString need to change, and the other model classes get the matching counterpart aliases. A test should build a MeData and assert that `__typename` equals `typename`, `plusMember` equals `foapPlus`, and `$responseFields` is the same object as `FIELDS`.